The map wall code compares job states, scale limits and message ids against bare numbers. Status states are checked as 0, 1, 2, 3 and 4, the maximum scale is written as 4, and the client and server both hard-code message ids 9 to 14. Comments like "0 = queued, 1 = rendering" are the only thing that says what the numbers mean, and they can drift out of date. The selection panel in particular makes this hard to review. The client and server should refer to these protocol values by shared names, so the meaning is plain, and behaviour and wire values must stay exactly as they are.

In WallSelection the status checks use literals. The create/stop toggle and the working flag test status.state() against 0 or 1. drawPanel treats 3 as refused and 2 as done, which picks the colour. statusLine switches on 0, 1, 2 and 4. The scale cap falls back to 4 when limits are missing or bypassed. Only the nearby comments say which number is which state, and the same numbers repeat in MapWallClient, MapWallServer, MapWallScreen and WallConfig. Nothing ties them to the protocol definition. If a state value is renumbered or misread in one place, it silently disagrees with the others.

My plan is to give WallProtocol named constants: STATE_QUEUED, STATE_RENDERING, STATE_DONE, STATE_REFUSED, STATE_CANCELLED, MAX_SCALE, and the related MAX_SIDE, MAP_PIXELS, REFUSED_NONE and REFUSED_NOTHING_MAPPED. Protocol gets the WALL_* message ids, and every site uses these names. Putting local constants in each class is the other option the code suggests, but that only moves the duplication around. The client and server must agree on these values, so the shared protocol classes are where they belong. The switch in statusLine needs its case labels to be compile-time constants, so the new fields have to be static final ints with literal initialisers. The same goes for the server's message switch.

The values must not change. The constants take the old numbers: queued 0, rendering 1, done 2, refused 3, cancelled 4, and a maximum scale of 4. The default branch in statusLine still returns empty text for refused and any unknown state. maxScale stays tied to limits.maxScale() when the server provides limits. The old comments above the working checks, such as "0 = queued, 1 = rendering", become redundant and should probably go or be reworded. Leaving them is harmless, but they duplicate the names. Other files need the same treatment so nothing keeps a stray literal. MapWallClient covers OK, setScale, cellBlocks, the placeholder status and the Writer ids. MapWallServer covers the slot mapping, the dispatch and the status calls. The screen's side and scale limits and WallConfig's validation also change. WallConfig will depend on the net package for this.

To test it, I'd check that each constant keeps its expected numeric value, since a change there breaks compatibility with older peers. I'd also check that statusLine returns the queued, rendering, done, done_waiting and cancelled keys for states 0, 1, 2 and 4, and empty text for 3. The scale buttons should still allow up to 4 when no limits are known. On the server side, each message id should still land in the same GAP_MS slot, 0 through 5.